Setting's value type still uses the old StorageType enum, while the rest of the parameter code is moving to ParamType. Setting's valueType field, its constructor parameter and getValueType() need to use ParamType so callers compile and share one type vocabulary.

Setting keeps a public valueType field, takes it as a constructor argument and returns it from the final getValueType(), all typed as StorageType. Other code is switching to ParamType. PlainResource and LanguageResource now pass ParamType.NONE to the constructor. ResultParamCache compares key.setting.valueType against ParamType.NONE when it decides whether to write nulls or an empty string. So Setting has to declare the same type, or none of that compiles. I am swapping the type in the field, the constructor signature and the getter. The constructor's other arguments and any logic around valueType stay as they are.

I'd rather not keep StorageType as an alias or write conversion code, because two enums for the same idea only invite drift. Other subclasses and callers that still mention StorageType probably exist and need a search. A test should check that a PlainResource reports ParamType.NONE from getValueType(), and that the resultparam rows for NONE settings still get an empty value.